When a null or empty player list is passed to the hot players dialog's setData, the dialog still overwrites its stored list with it. The adapter, team name and click listener keep showing the earlier players, so the stored list and the grid disagree. An empty update should leave everything as it was.

At present setData assigns this.playerEntityList before checking for null or an empty list, then returns early on that check. The early return keeps the previous hotPlayersAdapter, team name and click listener, but the field has already been replaced. Anything later that reads playerEntityList then sees a null or empty list, while the grid still shows the old players. If the click listener indexes into the field, it probably gets the wrong entry or fails, though I still need to check how it reads the list.

The smallest fix is to move the assignment below the guard, so a rejected input changes nothing. That fits the early return that is already there. Clearing the adapter on empty input would be the other option, but that would change visible behaviour, and the intent here is to keep the last good state. I also need to update the comment so it says the list is not stored. A test should call setData with a real list and then with null or an empty list, and check that the stored list and adapter are still the first ones.